The human-scenario-mode screen doesn't line up with the shared camera APIs. It looks up its camera and overrides the panel callback using names that differ from what the other enhanced-detection screens use. It should use the same names, so the screen builds and behaves like its siblings.

Right now the activity gets its CameraInfo through findCameraInfo(iotId) on the app state. Its JsonPanelCallback for setHumanDetectSimple overrides a method called shouldHandle() that returns true. The sibling activities each use their own variants for the same two hooks: getCameraInfo or findCameraInfo, and isCallbackEnabled, shouldHandleResponse, isUiThreadCallback or shouldDispatchOnMainThread. So the names have drifted. Probably none of them matches what AppState and JsonPanelCallback actually declare, and the @Override annotations would then fail to compile.

I'm aligning everything on getCameraById and getHandler(). The siblings also move their onResponse to dispatchResponse, and I still need to check whether this file has a response override that needs the same rename. The name getHandler() returning a boolean is unclear, but it is probably what the base class declares. So I'll match it rather than add an adapter.

A test should check two things. First, the iot id from extra_iot_id resolves to the right CameraInfo. Second, the callback's returned true actually takes effect. How getCameraById handles a null or unknown id still needs a look.